In plateRecordToViolation, the counter for plates that came back as "未识别" is named wsb. That name tells a reader nothing. The counter feeds the debug log line at the end of the method, and anyone maintaining this code has to guess what it holds. It should carry a self-explanatory name, and the method's behaviour and log output should stay exactly as they are.

The method keeps an int that starts at 0. Inside the loop, every record whose licensePlate equals "未识别" still has its id added to ids, then increments the counter and is skipped with continue. After the try/catch, the counter's value is appended to a debug message. The name wsb seems to be an abbreviation, and it gives no hint of this. A name like unrecognisedCount states what the counter holds. It also fits the method's own Javadoc, which already uses "unrecognised".

This is a pure rename of a local variable, so I only touch its three appearances: the declaration, the increment and the log concatenation. The log text itself stays byte-for-byte the same, in case anyone greps for it. Since no signature changes, no other code depends on the name. The same naming cleanup is happening in sibling services, such as mouth becoming months, so this stays consistent with them. No new test is needed. At most, an existing test can confirm that unrecognised records are still skipped but still end up in ids.